Local reminder alarms for an event can go off in the wrong month. When an event ends in a different month from the one it starts in, the alarm should still fire relative to the event's start, but today it gets the end's month combined with the start's year, day and time. Reminders must fire on the intended date, so the alarm's date and time should come entirely from the event's start.

When the user picks a reminder offset and `selfReminder` is exactly "true", `ReminderClickListener` builds a local alarm. It first replaces spaces with '+' in the raw date strings, then parses them with `owner.apiDateParser`. The year, the day and the hour/minute split all come from `owner.startDateRaw`, but the month comes from `owner.endDateRaw`. The comment even states this mix. For an event that stays in one month it makes no difference. For an event that starts on the 31st and ends on the 1st, the alarm gets the later month with the earlier day, which is a date up to eleven months off, or one that does not exist. The fix is to take the month from `startDateRaw` like the other fields and correct the comment to match. It would be cleaner to parse the start date once and read every field from a single Calendar. I am keeping the existing per-field parsing so the fix stays small and the code after it, which uses those strings, does not change.

The other paths stay as they are. If `selfReminder` is null or anything other than "true", the choice still goes to the fragment's background task and no alarm is set. A `reminderMillis` of 1, the flag from `DismissAndFlagListener`, still skips scheduling. The fragment's inner task class is being renamed to `ReminderUpdateTask` alongside other renames, so the call here and the class Javadoc need that name. A test should use an event spanning a month boundary and check that the scheduled alarm's month equals the start month.